In the player screen, leaving and coming back resets everything to the track that was passed in when the screen was launched. If the user has moved on to another track, returning to the screen jumps the title, author and other details back to the original one. Starting playback again can also leave the previous player alive, so resources leak or audio overlaps. The blurred cover background can also show the wrong image when the track changes while a cover is still downloading. The screen should keep the current track across resumes and should show the background that belongs to that track.

Right now onResume pulls every array and the position out of the launching intent's extras each time it runs. So whatever track the user has moved to, position snaps back to the "positioned" value from the intent when the activity returns to the foreground. The arrays themselves don't change, so reading them once is enough. I'll guard the whole extraction behind a check that sounds is still null. That keeps position on the current track after the first resume. The label updates after it still run on every resume from soundnames[position] and the rest. I'm choosing this over saving state in onPause because the fields already live on the instance, and the only thing that reset them was the re-read. If the activity is recreated, the fields start null again and the intent is read fresh, which is acceptable.

In the play routine, a new MediaPlayer is assigned to mediaPlayer without the old one being released. Once position can move to other tracks and playback restarts, the earlier instance is orphaned. Before constructing the new one, I'll release any existing player.

setBlur starts a thread that reads largebmps[position] only when it runs. It also writes to the shared sbm field from the background thread. If the user moves to another track, a download can start late with the wrong URL. A slow earlier download can also finish after a newer one and overwrite its background. I'll capture the URL on the calling thread, build the StackBlurManager into a local variable, and close the stream in a finally block. On the UI thread I'll apply the result and assign sbm only if the captured URL still equals largebmps[position]. The check compares URL strings, so two tracks that share a cover URL will both accept the result. That is harmless because the image is identical.

Tests should check three things. Pausing and resuming after a track change keeps the title and nickname of the current track. Repeated track starts leave only one live MediaPlayer. A late cover download for a previous position does not replace the background of the current one. I still need to check that nothing else relies on onResume reloading the extras.